When the app has something to tell the user, for example that notifications are switched off when a reminder is set, or that the reminder cap has been reached, the message has nowhere visible to appear. The user should see it in a card just above the bottom mode bar. It should stay there until they tap it, and then go away, so they learn why their reminder will not fire.

Today ModeBar only draws the bar itself. ScreenContent lays the bar over the bottom of the mode's screen and leaves it out while a game run is flown. The view model already has a noticeState that MainActivity fills with text such as the notifications-off message, but nothing in the tree reads it, so the text never reaches the screen. I am putting a notice composable in ModeBar, next to the bar, because it belongs to the same bottom strip. It is a card aligned bottom-center with the same navigation-bar inset. Its bottom padding is HEIGHT plus 12, so it clears the bar instead of covering it. It uses a rounded shape with a surface background and a border. Tapping the card sets noticeState to null, so dismissing is a plain state write and needs no separate timer. I chose tap-to-dismiss over auto-hiding because the message explains a silent failure and should not slip away unseen.

ScreenContent also has to read noticeState and call the notice only when it is not null, inside its own replace group after the bar. It is not gated on flying, unlike the bar. I am also updating the class doc so it mentions the notice. The test should deny POST_NOTIFICATIONS, toggle a reminder, and tap "Notifications are switched off". Then it should check two things: noticeState is null, and the text is gone from the view.